The news action handler, like several sibling callback classes, is written against opaque names: `fragment.o()`, `fragment.p()`, `com.bumptech.glide.d_2.o`, `ViewFinder.putText`, and homegrown `fragments.*` and `util.*` helper types. These hide what each branch does. Opening a tag screen goes through a Glide package. A hashtag tap asks for a context through a one-letter method. It is hard to review or change safely. I want each action branch to use the standard AndroidX, Kotlin runtime and project-named helpers, so the intent is readable. The behaviour of every branch should stay the same.

Today `NewsActionHandler` implements `Function1` and switches on an action value to pick a callback. The branches open news details, open a tag screen, open a hashtag screen, open a TTS player for a title, launch an intent, remove a child fragment, and feed a paged list to the adapter. Each branch reaches its collaborators through names that say nothing. The activity comes from `fragment.o()` and the child fragment manager from `fragment.p()`. The tag screen starts through `com.bumptech.glide.d_2.o`, which has nothing to do with image loading. The TTS title goes into the bundle through `ViewFinder.putText`. Removing a fragment builds a `FragmentTransactionRecord` by hand and calls `removeFragment` and `commitTransaction`.

The goal is not new behaviour. Every call should say what it is. I'll switch the framework types to their real AndroidX counterparts. That means `Fragment`, `FragmentManager`, `FragmentTransaction`, `ActivityResultLauncher` and `PagedList`. The runtime helpers move to `kotlin.*`: `Unit`, `Function1`, `Intrinsics`, `NoWhenBranchMatchedException`, `CollectionsKt` and `StringsKt`. `fragment.o()` becomes `getActivity()`, not `requireActivity()`. The hashtag branch deliberately drops the tap when the context is null, so it must still be able to see a null activity. `fragment.p()` becomes `getChildFragmentManager()`. The TTS player's container lives in this fragment's own binding, so the child manager is the one that should remove it. I'll check that against where the player gets added.

For removal I'll use `beginTransaction()`, `remove(result)` and `commit()`. That is the ordinary AndroidX form, and I'm choosing it over keeping a hand-built record. The existing comment says removal is done in its own transaction and committed at once, and this form keeps that true. `commit()` is asynchronous like the old commit path probably was. I'll not switch to `commitNow` unless something depends on it.

The tag-screen starter and the TTS argument writer need real homes. I'll route tag starts through `MelvoTorStarter.start(activity, tag)`, next to `MelvoTorActivity`, and title arguments through `TtsArguments.putTitle`. The sibling callback classes make the same move: `NewsDetailsHandler`, `EvroLixCallbacks` and the read-later `FragmentCallbacks`. So these helpers are shared, not one-offs. In the details branch, `CollectionUtils.sizeOrDefault(items)` becomes `CollectionsKt.collectionSizeOrDefault(items, 10)`. The 10 is an explicit fallback capacity for non-collection iterables, which only affects the initial `ArrayList` size.

Edge cases stay put. A null adapter, or null items, still gives a null `arrayItems`. A null or blank TTS string still opens nothing. `EXTRA_TYPE` is still "title". A null `activityResultLauncher` still takes the existing uninitialized-property path. `Intrinsics.checkNotNullParameter` keeps the same argument names, "intent" and "it". The magic 56 passed to `openNewsDetailsWithDefaults` stays as is. Beyond this file, `BaseFragment`'s field types must line up: `activityResultLauncher` as `ActivityResultLauncher` and `adapter` as a `ListPresenter` that accepts a `PagedList`. I still need to confirm that `MelvoTorStarter` and `TtsArguments` exist with matching signatures, and that `fragments.*` and the old util types have no other callers before anyone deletes them.

Tests should pin down the following. A tag action starts `MelvoTorActivity` with the tag. A hashtag action with a null activity does nothing. A TTS action with blank text adds no fragment, and with real text adds a `TtsPlayerFragment` whose arguments carry the title and "title" as the type. Action 7 removes the given fragment from the child fragment manager. A details action with a populated adapter passes one `NewsPagerEntity` per item, keyed by UUID, along with the clicked index.